Several text-field building blocks — BottomLine, ErrorIcon, AdditionalIcon, ClearButton, UpperLabel and InnerLabel — are visible to the whole module even though they are only implementation details of the text field in this file. That exposes internals other code could start depending on. Restrict them to the file so the text field's surface stays small.

Right now these composables are declared internal, so anything in the module can call them. They are pieces of the text field's rendering: the bottom line, the error icon, the extra trailing icon, the clear button, and the upper and inner labels. Neighbouring helpers like onValueChangeImpl, outlineBorder and TextFieldButton are already private, and ShowPopupOpenButton is public on purpose. So these six look like leftovers that were never tightened. I'll make each one private and leave its signature and body as they are.

The risk is that something outside this file already calls one of them, perhaps a preview, another field variant or a test in the same module. Before I change anything I need to search the project for BottomLine, ErrorIcon, AdditionalIcon, ClearButton, UpperLabel and InnerLabel. If a caller turns up, this approach fails and I would either keep that one internal or move the caller into this file. A successful compile of the module is the real check, since behaviour doesn't change. I wouldn't add any new tests. Existing tests that reach these composables directly would need to go through the public text field instead.